The selection flip animation in the mail list adapter uses two animators named animator1 and animator2. The names say nothing about what each one does, so anyone reading or changing the flip has to work out which half of it each handles. The names should describe their roles so the flip can be understood at a glance. Behaviour must stay exactly the same.

The flip is two ObjectAnimators on the view's "scaleX" property. The first goes from 1f to 0f with a DecelerateInterpolator over 200 ms. When it ends, its listener swaps the icon depending on `select` and then starts the second. The second goes from 0f back to 1f with an AccelerateDecelerateInterpolator over 200 ms. The comment above them already describes this as a shrink followed by a grow, but the variables are called animator1 and animator2. Those names only give an order, so you have to cross-check the value ranges to know which is which.

I'm renaming them shrinkAnimator and growAnimator to match the comment, since that is the vocabulary the code already uses. I considered collapsing them into an AnimatorSet played in sequence. That would move the icon swap into a different callback and change a working animation, so I'm leaving the structure alone. The rename has to reach every use: the interpolator and duration settings, the addListener call, the start call inside onAnimationEnd, and the final start. Both are locals, so nothing outside this block refers to them. Nothing about timing or values changes. A test would only need to confirm that the icon still swaps when the view is edge-on and that the view ends at full width.